When searching members in the selection list, the list shows the results in an order that doesn't match the diff used to update it. The rows animate or land in the wrong places and can be inconsistent. The emitted member list should be ordered the same way as the diff, with locked accounts sorted after unlocked ones.

Both search paths, the inline search and `searchObservable`, do the same thing today. They take the raw `searchMembers(model, text)` results and pass them on as the new list. For the diff, though, they feed `MemberDiffCallback` a separate copy sorted by `it.userData.accountLock`. The `DiffResult` therefore describes how to get to the sorted list, while the list paired with it is unsorted. Any adapter that applies the diff and then adopts that list gets positions that don't match, so rows and move animations land wrong.

I'll sort once, right where `results` is assigned, and use that same list for the diff and for the pair. The other fix would be to emit the sorted copy alongside the existing code, but that keeps two lists around for no reason. `sortedBy` is stable, so among members with the same lock state the search order is kept. A test should check that the emitted list is ordered by `accountLock` and that applying the diff to the old members gives exactly that list.